Two model classes have misspelled names: the joint inspector class has a stray capital ("JointINspector"), and the material type class reads "mataterialtype". The typos spread to every declaration, allocation and test that uses these types. This makes the code harder to search and read. Both names, and their constructor-style methods, should be spelled correctly everywhere they are used.

Right now bb_vb declares g_inspector as c_JointINspector and g_Material as an array of c_mataterialtype. The material loader builds each row with new c_mataterialtype().m_mataterialtype_new(). These are only spelling mistakes, and nothing about behaviour depends on them. I'll rename the classes to c_JointInspector and c_materialtype, and rename their factory-style methods to match, m_JointInspector_new and m_materialtype_new. Leaving the method names with the old spelling would just move the inconsistency somewhere else.

Because these are package-private classes, a rename has to touch every reference or the build breaks. That includes the class files themselves, the static fields and loader in bb_vb, the array allocation and inspector creation in BoltTensionCore, and the helper in CalculationTest that returns bb_vb.g_inspector. After that, a project-wide search for both old spellings should come back empty. The fields, default values and the 50-slot material array all stay as they are. The existing calculation tests compiling and passing is the check that I caught every reference and changed no behaviour.